The block-status card's click is currently defined only as a thin subclass of another click class that takes a k4.a_2 callback. The intro screen's Skip button also needs a click that runs onFinish, given as a Kotlin Function0. One self-contained click type should serve both, so the intro Skip can reuse it.

Today ClickLambda only extends E3.j_2 and forwards a k4.a_2 callback and an int kind to its constructor. That makes it an alias under the card's name and nothing more. Its behaviour lives in E3.j_2, and it cannot accept the plain Function0 the intro Skip holds for onFinish. I'll make ClickLambda implement k4.a_2 itself. It keeps the callback, now a kotlin.jvm.functions.Function0, and the kind as public final fields. Its a() invokes the callback and returns Y3.o_2.a. That lets the card and the Skip button share one class. I'm not adding a second Skip-specific class, and I'm not widening E3.j_2.

The constructor's parameter type changes. Every caller that built ClickLambda with a k4.a_2 probably needs a look, and so does anything that relied on it being an E3.j_2, such as instanceof checks or casts. kind is stored but a() ignores it, so both uses behave the same. A test should pin down that a() calls the callback exactly once and returns Y3.o_2.a.